The download listeners and the dialog helper pass the progress bar and the percentage label around wrapped in kotlin.jvm.internal.Ref holders instead of as plain views. That internal compiler type is awkward and brittle to depend on. Make the download progress code use the views directly.

Right now CommonUtils.downloadH5 inflates the dialog, finds the ProgressBar and TextView, and wraps each in a Ref.ObjectRef before handing them to a listener factory. DownloadTaskListener and H5DownloadListener then reach through .element to set progress and the percent text. Nothing ever reassigns element, so the wrapper does no work. Ref is a Kotlin runtime class meant for lambda captures and not for use from app code. The views are never replaced, so plain vals captured by the lambda are enough.

I'll change the factory signature in downloadH5 to (AlertDialog, ProgressBar, TextView) -> FileDownloadListener and use findViewById with type arguments. Both listener constructors then take the views directly, and their progress callbacks drop .element. The Ref imports go away everywhere. Any other caller of downloadH5 or of these constructors probably passes Ref values too and still needs a look. A test should check that progress updates still set the bar value and the "N%" text.